The common property-bag base class is named OLAPState, while a different class, OlapState, extends it. The two names differ only in letter case, which misleads readers and can clash on case-insensitive file systems. The base class needs a name that says what it is, a generic set of properties, across all its users.

This dialog reads the data source's state through getOLAPState() into a local typed as OLAPState. It then calls getProperty with keys such as "TopRowCount", both when loading and in saveState. Only the property API of the base class is used here, so the local's declared type and the import just have to follow the rename. The getter keeps its getOLAPState name. Renaming the getters too would spread much further for no gain in this file.

The rename touches every subclass, including DataCell, Tuple, TupleHeaders, Member and OlapState, plus every caller that declares the type. One caller needs a closer look: the session client's loadData passes a request parameter named "OLAPState". If that name changes with the type, the receiving side probably has to accept the new name, and that still needs checking. The test to pin down is that the dialog still restores and saves the top and bottom row-count properties unchanged.